The auction room test works out screen positions in two different ways. The cheat sheet check builds an IntArray and calls getLocationOnScreen inline for each of the three row views. Much further down, the Team Analysis check declares its own small helper for the same job. I want one screen-position helper, declared early in the test and used by both checks. Each check should read the same way, and later layout checks should have a ready helper rather than a third copy of the boilerplate.

The test walks through the auction room and makes several layout assertions. Near the Team Analysis section it declares a local fun `at(v: View)` that fills an IntArray(2) through getLocationOnScreen and returns it. That helper is used to compare y positions of navClose, tabIndicator and the summaryLl rank columns. Earlier, the cheat sheet row check needs the x positions of draftButton, playerName and star_button. It builds the same IntArray inline inside a map lambda, with a nested `a` parameter, because the local function isn't declared yet at that point. Kotlin local functions are only visible after their declaration, so the earlier check can't call `at`.

The fix is to move the declaration up to just after the drawer-closing assertions, before the stat chip and cheat sheet checks. The cheat sheet lambda can then become `at(row.findViewById(it))[0]`. The lower declaration goes away, because redeclaring a local function with the same signature in the same scope would be a conflicting overload error. I considered making `at` a private member or extension of the test class. A local function keeps it next to its only users and needs no other change, so I'm keeping it local. The explicit `<View>` type argument on findViewById can be dropped in the new call, since the parameter type of `at` now drives inference.

Behaviour should be identical. Both forms fill the array with getLocationOnScreen and index [0] or [1] the same way, and the ordering and height comparisons are untouched. Nothing outside this test method should need to change. The existing assertions stay the proof: the cheat sheet x positions stay strictly increasing and the analysis column alignment still holds.